Two problems on the registration screen. Tapping the scan button on Android 6 and later asks for camera permission but opens the scanner straight away, before the user has answered, and asks again on every tap even when access is already granted. Separately, some valid passwords that contain both letters and digits, such as "1xyz9876", are rejected. Scanning should start only once camera access is granted, and any password with at least one letter and one digit should be accepted.

In the click handler for the `sao` button, on SDK 23 and above I call `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE without first checking whether they are already granted. Execution then falls through and fires the scan intent at once. The scanner can therefore open before the user has decided, and the request dialog comes back on every tap. I will request only when `checkSelfPermission(CAMERA)` is not granted and return right after. I will also override `onRequestPermissionsResult` so that, for `REQUEST_CODE` with the first result granted, it calls `onClick(sao)` again. CAMERA is first in the array, so `grantResults[0]` is the camera result. I could duplicate the intent-building code in the callback instead, but re-entering `onClick` keeps one path. On that second pass the permission check passes, so it cannot loop. If the user denies, nothing opens, which is acceptable. The `Scan` activity's top-right button has the same flow and needs the same fix.

`isLetterOrDigit` uses `matches()` with "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". The whole string must either start with a letter and end with a digit, or end with a letter that comes after a digit. So "1xyz9876" and "1abc2" fail. The regex should say "contains a letter and a digit in either order", with `.*` at both ends of each branch. `UpdatePasswordActivity` has its own copy of the regex, and its comment should change with it.

The tests should pin three things. After a tap, the only intent started is the permission request. After permission is granted and the callback runs, the scan intent follows. A new password such as "1xyz9876" is taken.